When the now-playing screen opens from an intent that carries no song list, as a plain launch from the playback notification might, it should open without disturbing what the music service is already playing. It should also show no next button, since there is no list to step through.

MusicPlayerActivity and NowPlayingFragment probably assume the launching intent always brings a song list and an index. With a bare intent, the fragment probably either fails while setting up its controls or tells the service to start a song of its own, which would replace the current one. I still need to check how the fragment reads its extras and which calls it makes on MusicService while setting up. The fix should treat a missing list as "attach to the current playback": read state from the service, leave its song index alone, and hide the next button because there is nothing to step to.

The new test starts playback of song 2 through the service using the notification id. It then builds the activity with an empty intent, idles for 1000 ms and finds the fragment in fragmentContainer. It pins down two things: nextButton is View.INVISIBLE, and service.getSongIndex() is still 2.